Restoring the repeat window's start position crashes or misbehaves when there is no current item. This happens because the fallback position is computed from the current item even when a saved position exists. The restore should work with no current item, falling back to -1 in that case.

Right now restoreStartPosition calls Prefs.getInt2 with a default built from getItemId(ItemRepository.INSTANCE.getCurrentItem()). That default argument is evaluated eagerly, so getItemId runs every time, even when a saved start position exists. When getCurrentItem returns null, getItemId is probably handed a null CategoryItem and fails. The saved value would have made the fallback irrelevant. Reset stores -1, and the method already passes that straight through to loadItems.

The smallest fix is to fetch the current item once into a local and use -1 as the default when it is null. That matches the value reset already produces, so loadItems should already cope with it. I'm not changing getItemId itself to accept null, because other callers may rely on its current contract, and that still needs a look. A test should cover three cases: no current item with no saved position, which calls loadItems(-1); no current item with a saved position, which uses the saved value without failing; and a current item with nothing saved, which still uses that item's id.